The rotating image view doesn't actually spin. Calling startRotate, or toggling from the stopped state back to rotating, only flips its internal status, so nothing moves on screen. Both of these should visibly start the rotation animation, matching what the status reports.

Right now startRotate lazily builds rotateAnimation through initAnimation and then only sets status to STATUS_ROTATE. Nothing ever attaches the animation to the view. The toggle method has the same gap in one direction. Going from STATUS_ROTATE to STATUS_STOP calls clearAnimation, which works. Going from STATUS_STOP back to STATUS_ROTATE only changes the status, so once stopped the view can never spin again. The fix is to call startAnimation(rotateAnimation) in both places that enter the rotating state. The comments that describe the old status-only behaviour go too.

In the toggle's stop branch the animation was probably created earlier, because reaching STATUS_STOP apparently requires having rotated first. Still, I should check whether the view can start in STATUS_STOP with a null rotateAnimation. If it can, that branch needs the same lazy initialisation. A test should check that after startRotate, and after a stop-then-toggle, getAnimation() returns rotateAnimation, and that after stopping it returns null.